In SphereMesh, the parameter of bindPositions is named shaderProgram, but callers must pass a vertex attribute location, not a program id. The name invites passing the wrong handle and misleads readers. It should say clearly that it takes the position attribute handle. Behaviour should not change.

Today bindPositions takes an int named shaderProgram. It rewinds the vertex buffer and passes that int to glVertexAttribPointer and glEnableVertexAttribArray. Both calls expect an attribute location, and the error tags already say "maPosition" and "maPositionHandle". So the value is really the position attribute handle. Someone who believes the name could hand in the program id from glCreateProgram, and that would bind the wrong attribute slot and fail without any warning. The texture binding just above already uses maTextureHandle for its error tag, so naming this parameter maPositionHandle matches the existing convention.

This is only a rename. Behaviour stays the same, including the early return when getVertexBuffer() is null. Callers pass the value by position, so none of them need to change, though I'd still check the call sites to confirm they pass an attribute location. QuadMesh's constructor flag is being renamed along the same lines, from defaultRect to flipVertical. No new test is needed beyond making sure things still build and render as before.